The analytics name enums are not consistent. Screen sources are read through `key`, component names through `componentName` or `key`, and the error enums through `key` as well. Each call site has to remember which property a given enum uses. I want one uniform accessor, `value`, for the string sent with events, so tracking code reads the same everywhere.

In the onboarding view model, `trackWelcomeScreen` builds a `BrowseEventModel` from `CmpSource.WELCOME.key`. `trackLoginWelcome` compares `eventManager.screenInfo.source` against `CmpSource.LOGIN.key` and sends a zero-time welcome event only when the two match. `CmpSource` is being redefined as an enum whose single string property is `value`, so `.key` stops compiling. Both uses here need to switch to `.value`. The strings themselves are probably the same, "welcome" and "login", so the comparison against `screenInfo.source` should behave as before. That holds only if the old keys held identical text, which I still need to check.

I could keep a `key` alias for compatibility, but that keeps the very inconsistency I'm removing. I'd rather rename at every call site: `ComponentNames`, `ErrorSource`, `ErrorPostfixType` and `ScreenMode` move the same way in other view models and the impression triggers. A test should pin that `trackLoginWelcome` fires a browse event with "welcome" and zero times only when the source equals "login".